Two problems with the blocked-user list. Loading the persisted black list can add uids that are already in the in-memory list, leaving duplicates. The reused "remove from black list" dialog can also unblock the wrong person. After it is first shown for one user and later reopened for another, confirming still unblocks the first user. Both should follow the user actually involved.

Right now the load path parses `readBlackList()` and does `blackUids.addAll(blackList)` inside the lock. If `blackUids` already holds some of those uids, for example from a server sync, they end up in it twice. I'll keep the lock and add each uid only when `contains` is false. That is linear per insert, but the lists are probably small, and it keeps the existing collection type. I haven't checked what kind of list `blackUids` is; if it's a list, this also keeps the order.

The dialog bug comes from reuse. The `onItemSelect` listener is created only when `removeBlackDialog` is built, inside the code that builds it, and it captures that call's `userId`. Later calls that reuse it only update the message and call `show()`, so confirming calls `requestDelBlack` with the uid from when the dialog was built. Rebuilding the dialog each time would fix it, but that defeats the reuse. Instead I'll store the uid in a field on every show, just before `show()`, and have the listener read that field. I'll make it volatile in case it's touched from other threads. A test should open the dialog for uid A, then for uid B, confirm, and check that B is the one removed. A second test should check that loading an overlapping saved list leaves no duplicates.